Parsing a JSON string with the parser's convertJsonToDomain always hands back something typed as a raw Class and cast to it. Converting into an ordinary domain type like ResponseMeta therefore cannot yield a usable object. Callers should get back an instance of the class they ask for.

Right now convertJsonToDomain takes a raw Class and returns a raw Class. It casts whatever objectMapper.readValue produces to Class. For any real domain type, such as ResponseMeta, that value is not a Class at all, so the method cannot return a usable object. The declared return type is simply wrong. On failure it prints the stack trace and returns null, and I am leaving that unchanged.

The clean fix is a method-level type parameter: accept Class<V> and return V, and drop the cast, since readValue already returns V for a Class<V>. I could tie it to the class's own T instead. But callers probably want to read types other than T with the same parser, such as a meta block with a parser built as JSONParser<Object>, so a separate V fits better. Existing callers that assigned the result to Class will need a look.

The test should read a small status payload into ResponseMeta and check that getStatus returns "SUCCESS".